Editing a sub-account currently lets the user rename it, but switching its type, for example turning a financial sub-account into an operation one, does not take effect properly. The saved account should drop out of the financial list and show up in the operation list, and reopening its edit screen should show the new type as selected. Until that works, users cannot reassign sub-accounts without recreating them.

The existing test, aSubAccountIsRenamed, opens the financial sub-account list from the service hub, edits the only row, types a new nickname into etUserName and saves. It then checks that the subAccounts record with id 4 has nickname "Zhao Qi" and waits for the row text to read "Name: Zhao Qi". Nothing covers the radio buttons on the edit screen. When radioBtnOperation is chosen, the save probably does not send the new type, or the financial list keeps showing the row because it never reloads or filters by type after save. I still need to check the save request and the list refresh to find out which.

I want the save path to persist the chosen type together with the nickname, and the edit screen, when it loads an existing account, to check the radio button that matches the stored type. The financial list should then refresh so the moved account leaves it, instead of only updating the row text in place. I'm extending the test rather than adding another: click radioBtnOperation before txtSave, wait until the financial list is empty, open txtOperationSubAccountList from the same hub, search "Zhao", wait for exactly one row, open its edit screen and assert radioBtnOperation is checked. Keeping the hub activity in a variable lets me reach both lists from it.